The tests and some app code still cast the result of findViewById to ListView, PullToRefreshListView and similar types. Modern Android already makes findViewById generic, so these casts are redundant. They add noise and draw lint warnings. Clean them up so view lookups read plainly, keep behaviour identical, and drop other needless conversions found along the way.

In the region picker test, the first ChoiceAreaActivity lookup does `(ListView) screen.findViewById(R.id.lv_select_industry)`. It assigns the result straight to a ListView local, and list2 works the same way. Because findViewById returns a type parameter bound to View, the target type is inferred from the assignment and the explicit cast does nothing. Dropping it changes nothing at runtime. If the wrong view type comes back, it still fails with a ClassCastException at the same place, through the implicit cast the compiler inserts. The locals are captured by the waitFor lambdas. They stay typed as ListView, so calls like getAdapter and performItemClick still compile.

I keep the casts where there is no assignment target to drive inference. One case is the `(WebView) browser.findViewById(...)` passed into shadowOf in the notice tests. There, removing the cast would leave the call ambiguous or resolved against View. The same sweep covers the chat contacts helper, the PullToRefreshListView lookups in the notice tests, and the useless `(View)` cast in the order detail adapter. That adapter also has a pointless `""+` before String.valueOf. Other files probably need the same treatment and still need a look. No new test is needed. The existing picker assertions, such as the "广东 深圳 南山区" result and the adapter counts, already confirm the behaviour is unchanged once everything compiles.